Board rows on the discover screen are still typed as the old Boards.Album model, while the rest of the leaderboard code now works with LxLeaderboard entries. The click handler for a board row needs to carry the same leaderboard entry type, so that binding and click handling agree.

AlbumClickListener holds the adapter delegate, the bound album and its bind-time position, and its album field and constructor parameter are typed as Boards.Album. AlbumAdapterDelegate.bind is moving to cast its item to LxLeaderboard.Entry, reading the cover through getCover() and using the iv- and tv-prefixed view names. It then builds a new AlbumClickListener(this, item, i). With the old parameter type, that call no longer matches the constructor. The simplest fix is to retype the field and the constructor parameter to LxLeaderboard.Entry and swap the import. I keep the field name album and the position handling as they are.

Code that reads listener.album in the click path probably uses Boards.Album members, and that still needs a look. The Boards import should go away if nothing else here uses it. A test should bind an entry and check that a click hands the same entry and position back to the delegate.